The misspelt-word marks from Check spelling while typing should show up in the XML editing pane, just as they do in an ordinary text component. Today they probably never appear there, and the selection may not show either. Without visible marks, the feature is of no use in the editor.

The spelling marks are added through the pane's highlighter, using a DefaultHighlightPainter. A DefaultHighlighter treats such painters as layered by default and leaves it to each view to paint them while it renders text. The views of XMLEditingPane draw no highlights of their own. So the marks, and probably the selection, get registered but are never painted. I could teach every custom view to call paintLayeredHighlights, but that touches each view and is easy to miss in new ones. Turning drawsLayeredHighlights off instead makes the highlighter itself paint all highlights behind the text.

The setting has to live in updateUI rather than in the constructor. The UI delegate installs the highlighter, and a look-and-feel change can swap it for a fresh one, which would drop the setting. JEditorPane's constructor already goes through updateUI, so this one place covers creation too. If some other kind of highlighter is installed, I leave it untouched, hence the instanceof check. A test should pin down that the pane's highlighter does not draw layered highlights, both after construction and after updateUI is called again.